The feed home fragment still calls host-activity methods and an `AppPrefs` import path that the rest of the app has moved away from. As a result, it is out of step with the other home and shop fragments. It also registers its bottom-bar behavior listener through a show-listener but unregisters it through a hide-listener, so the pair doesn't match. The fragment should use the current `MainActivity` API and the `AppGlobals.AppPrefs` location, so it builds and behaves like its siblings for camera opening, bottom-menu reset and scroll-behavior listeners.

Right now the fragment casts its context to `MainActivity` and calls `checkCameraPermissionAndOpen`, `addOnShowListener`, `removeOnHideListener` and `resetBottomMenuPosition`. It also imports `AppPrefs` from the package root. The sibling fragments (`ShopHomeFragment`, `ShopHomeFragment2`, `HomeFragment`) are being moved to `addBottomBehaviorListener`, `removeBottomBehaviorListener` and `resetBottomMenu`, and to `AppGlobals.AppPrefs`. So this file has to follow, or it probably won't compile against the host activity. Whether `openCamera` still does the permission check before opening is something I need to confirm in `MainActivity`, since the new name no longer says so.

The add/remove asymmetry is the real behavioral wrinkle. `addBehaviorListener` registers through the show side, while `removeBehaviorListener` removes through the hide side. That likely means a registered `RestartAnimationListener` is never taken off the list it was added to. Mapping both calls onto a single add/remove pair resolves this instead of keeping two lists that can drift apart. I'll keep the existing `instanceof MainActivity` guards and the `count == 2` condition around the reset untouched. In that branch, `setTopBarVisible(false)` still runs before the bottom menu is reset.

Other callers of the old names still need a look across the project, including any remaining `showBottomTab` or `updateAvatarSnapshot` users. A test should attach the fragment to `MainActivity`, add and then remove a behavior listener, and assert that it no longer receives callbacks. It should also pop back to a stack count of 2 and check that the bottom menu is reset.